The farm request methods (getVegetables, harvestVegetables, plantVegetables, stealVegetables) build their parameter maps through a helper with the unclear name `h`. A reader cannot tell what it does without digging, and it may not match the map builder the project otherwise relies on. These calls should use the plainly named Kotlin map builder, with the request names and parameter contents left exactly as they are.

Each of these methods passes PpcpClient.requestWithParams an action name and a map built from TuplesKt.to pairs through MapsKt.h. What h does is unclear from its name. The surrounding code makes clear it is meant to produce a key-value map, which is what the standard mapOf(vararg pairs) gives. I'm switching each call to MapsKt.mapOf and keeping the pair arguments untouched. Other request code, such as ChatRoomRequest, builds a HashMap and calls put for each field. I could rewrite these methods that way, but that is a wider edit. Keeping the pairs means only the builder's name changes and the keys and values stay as they were.

The keys stay distinct within every call, so mapOf's last-one-wins rule on duplicate keys never comes into play. plantVegetables lists the land pair before the farm pair, and its comment says the server reads fields by key, so any ordering mapOf keeps does not matter. getVegetables still sends sortType.getNativeInt() and still needs a non-null sortType. The method around line 93 and the rest of the file still need a look for other uses of h. A test should capture the map passed to requestWithParams for each method and check that the action name and every key-value pair are the same as before.